The calorie-control reminder screen breaks when fewer than three reminders are stored. It reads a reminder for every time view whether or not one exists. With one or two reminders it should show those, leave the other slots empty, and stay open.

Right now initModel takes getFirstReminders(3) and finishes only when the list is null or empty. bindReminders then loops over all three text views and calls reminders.get(i) for each. With two stored reminders, the third index is past the end of the list, and the screen fails instead of showing what it has. The comment in initModel even says the list has to hold at least three entries, which is the assumption that fails here. I am bounding the loop by both the view count and reminders.size(), so a view without a reminder keeps no text. I prefer that to padding the list with placeholder reminders, because placeholders would carry ids into alarm scheduling.

While I am in the file, the PendingIntent built per reminder id uses flag 0. An existing intent would keep its old "reminder" extra. FLAG_UPDATE_CURRENT refreshes it. The test should delete the reminder with id 3, open the screen, and check that it is not finishing, that tv_hours_3 shows "13:00", and that tv_hours_5 is empty. The test then keeps the existing case where no reminders remain and the screen closes without scheduling.